The test helper that parks balls past a corner pocket's line lives only in RulesTest, so ChallengeTest repeats the same placement loop inline. The setup should be shared so both test classes place those balls identically. That way a change to the spots only needs making once.

RulesTest has a static helper, pastTheCorner(board, from), that loops from `from` to 9 and calls placePuck with x at Phone.fixed(-50) and y at Phone.fixed(-10 - 10 * i). That puts each ball on its own spot beyond a corner pocket. ChallengeTest carries an identical loop, starting at `lowest + 1`. The two copies can drift apart. I want a single definition that both test classes can call.

Phone already works as a shared test utility, with fixed(), board() and camera(), so the helper belongs there as a package-private static method. I move it into Phone and leave its body unchanged. In RulesTest I delete the local copy and call Phone.pastTheCorner(board, 2). In ChallengeTest I replace the inline loop with Phone.pastTheCorner(board, lowest + 1). Because both keep the same starting index and coordinates, behaviour stays the same. The existing tests, theComputerPlansAShotThatPots and the challenge stage-clear test, should pass as before, and no new test is needed.